Changing the network connection never changes the player's video quality: the stream for connection changes is always empty, so the stored quality for the network in use is never applied. The quality picked for each network should follow connection changes automatically.

Right now `StylesCreator2` with kind 0 returns `z4.y_2.d`, an empty source, for every connection change. `PlayerViewModel` builds `telop` from that, so `telop` never emits. `messageFlow` is derived from `telop` being a non-empty list, so it is effectively always false. Meanwhile `PlaylistsPagerObserver` 7 watches `selectedProgram`. I want `telop` to carry the bitrate indices that the stored quality of the current network chooses. Observer 7 should read it instead of `selectedProgram`, which can then go.

The mapping moves into a separate mapper, `ConditionalMapper`, built in `PlayerViewModel`. That leaves `StylesCreator2` with only its kind 1 job and lets me drop the kind 0 branch. I won't grow it into a third kind.

`kind` stays a field, but `invoke` will ignore it. Any remaining caller that passes 0 would silently get the index check, so I still need to search for other constructions with kind 0. `messageFlow` can no longer derive from `telop`, so it becomes a plain `T_2` set to false. The `pageState` in `DeckViewModel`, which observer 9 watches, also goes, with observer 9 reading `titleLive` instead.

A test should pin down that `invoke` returns true for 0 and for positive numbers, and false for negative numbers and for values that are not numbers.